The annotation and field classes use different names for the same override hooks: XFDF writing and reading, appearance drawing, and appearance-operator building. RedactionAnnotation and its siblings carry names that do not match the shared base-class methods, so @Override checks and base-class dispatch break down. All subclasses should use one consistent set of hook names so that appearance generation and XFDF import/export reach each subclass's code.

In RedactionAnnotation, every hook is marked @Override, but the names vary. XFDF output is writeXfdfElement, which starts a "redact" element and writes extras and contents. Input is readXfdfElement, which reads extras and imported fields. Appearance creation is createAppearance, which returns early when skipAppearance is set, and operator building is buildOperators, which delegates to createAppearanceOperators. Sibling classes use still other names for these hooks, such as writeAppearance, buildAppearanceOperators and buildAppearance. The base classes probably declare writeXfdf, readXfdf, drawAppearance and getAppearanceOperators. If so, these overrides either fail to compile or never get dispatched to.

I will rename the overrides to the shared names and leave their bodies alone. The createAppearanceOperators helper stays, because the operator hook just forwards to it. I prefer renaming to adding forwarding aliases, which would leave two names per concept and invite the same drift again. Any in-file callers of the old names need updating, and other subclasses and call sites such as WidgetAnnotation and ButtonField need a look. A test should check that exporting a redaction emits a "redact" element, that importing restores its extras, and that generating an appearance goes through the redaction's own operators, while skipAppearance still suppresses drawing.